The diffusion player share tracking use case still pulls DiffusionDto, DateFormatter and the amplitude builder from unclear short package names. The other use cases now use the canonical DiffusionDto in the echoes core domain. Point this file at the real packages so everything agrees on one DiffusionDto type and the module builds consistently.

TrackDiffusionPlayerShareUseCase imports DateFormatter from a9, amplitude from o8 and DiffusionDto from yc. Those package names are unclear and don't match where these types actually live. Sibling use cases such as the splash use case, GetStartedDiffusionsUseCase, ToggleFavouriteExpressionUseCase and the paging source are moving to com.talviren.echoes.core.domain.diffusion.model.DiffusionDto. If this file keeps the yc one, it will disagree with callers handing it the new type. So I'm repointing DiffusionDto there, DateFormatter to com.talviren.radio.talviren.android.utils and amplitude to com.talviren.analytics.amplitude.dsl. Only the imports change. The body and the AnalyticManager injection stay as they are.

DiffusionTimeUtils still comes from yc. I'm leaving it alone for now, but it probably needs a look to make sure it accepts the new DiffusionDto rather than the old one. Other callers of this use case should also be checked for type mismatches. A test should build a DiffusionDto from the new package, invoke the use case, and check that the expected analytic event reaches AnalyticManager.